When the Bluetooth printer isn't connected, DaYingService's print worker shows its failure toast but never finishes. Each failed print leaves a thread blocked forever. The failure message should still appear, and the worker should end. A test should guard this like the order manager's print button.

Today, when the print attempt throws, the catch block in DaYingService turns the worker thread into a Looper thread. It calls Looper.prepare(), shows the "未连接到蓝牙…" toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread parks for good, and every failed print leaks one thread. The toast only needs a Looper. The thread itself doesn't need one. I'll hand the toast to mHandler1, which the success path already uses to reach the main thread. The worker then posts the Runnable and returns. This lets me drop the Looper import. Quitting the loop after a delay is the other option, but that is fragile and still keeps a worker thread alive longer than it needs to be.

In the existing no-printer test in ShopOrdersTest, I'll reset ShadowToast. Then I'll start the service through Robolectric with an orderNo extra and await the same NO_PRINTER toast. The final await should also require that no live thread has a DaYingService inner-class frame on its stack. That pins down that the worker actually terminates.